The red dot indicator and the keyboard guide run endless animations that keep going after their views leave the window. The running animators hold on to the views and the screens behind them, which leaks them. The animations should stop while detached and carry on when the view comes back.

RedDotView builds scaleXAnimator and scaleYAnimator in onFinishInflate() and attaches update listeners to them. Because they are endless, nothing stops them when the view leaves the window. A running animator stays registered with the animation framework, and its listeners reference the view, so the view and its hosting screen stay reachable after detach. KeyBoardGuideView has the same problem with its single animator.

I could cancel in onDetachedFromWindow() and restart on attach. Pausing keeps the current scale and state, and resume() on a paused animator continues from that point. I don't know exactly what resume() does on an animator that was never started or is not paused, so that case needs a look.

There is also an ordering risk. Attach should come after inflation, but if onAttachedToWindow() could run before onFinishInflate(), the animators would still be null and resume() would fail.

A test should detach the view and check that both animators report paused. It should then reattach and check that they run again. It should also check that a detached view can be garbage-collected.